Several Robolectric test classes each carry their own copy of the same small helpers. One idles the main looper for a short stretch so screens can lay out. Another pulls a view's text out of the latest SweetAlert dialog, and a third taps that dialog's confirm button. The copies are identical boilerplate, so the test files are noisier than they need to be. Any change to how the looper is advanced or how the alert is read has to be made in many places. These should live once in the shared test support, and the screen tests should use them.

In this test class a private settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and the wallet and home screen tests define the very same method. Dialog handling is inline too. The delete test finds the confirm_button on ShadowDialog.getLatestDialog() and clicks it. The photo-limit and failed-add checks cast the dialog's content_text or title_text view to TextView and read getText().toString(). The crew screen tests repeat both patterns. This is why Looper, Duration and ShadowDialog imports appear in several files.

The shared Backend helper class already holds idle(), until() and read(), and these tests call it everywhere. So it is the natural home. I'll add three public static methods there. settle() keeps the same 100 ms idleFor, so timing doesn't change. alertText(int id) returns the text of a view in the latest dialog. confirmAlert() clicks the SweetAlert confirm button. I keep alertText taking the view id rather than adding separate title and content methods. The tests read both title_text and content_text, and CrewScreensTest already has its own dialogTitle() wrapper that can simply delegate. I considered folding settle() into idle(), but idle() may advance the clock differently, and tests relying on the 100 ms lay-out pass shouldn't change behaviour. A separate method keeps that exact.

In this file, every settle() call becomes Backend.settle(). That covers the empty-submit check, openPhotos() and the over-limit pick. The delete confirmation becomes Backend.confirmAlert(), and the two dialog-text assertions use Backend.alertText with the same ids and expected strings ("A crew shares at most 20 photos", "Failed adding the photos"). The private settle() goes, along with the Looper, ShadowDialog and Duration imports. TextView is still used elsewhere here, so I'll check before removing it; the shadowOf static import stays because the test still checks started activities. HomeScreenTest still imports ShadowDialog for other uses, so that import stays there.

Nothing new needs a dedicated test, since the helpers are pure extraction. The existing tests are the check. Deleting a to-do must still clear its record, the over-limit pick must still show the limit message and leave 4 photos, and the crew invite and leave flows must still pass. If any of them starts failing, the helper semantics drifted, most likely the idle duration or which dialog counts as latest.